The dialog and activity view binders, including the bio-editing dialog, rely on a separate local helper package for finding required views, casting them and wiring click handlers. This happens even though they already implement ButterKnife's unbinder. I want every binder to use ButterKnife's own runtime helpers so there is one view-binding toolkit in the project instead of two parallel ones. Behaviour must stay the same. Missing views should fail with the same descriptive messages, and the save and hide-dialog clicks should reach the same handler methods.

Each binder, such as EditBioDialog_ViewBinding, imports Unbinder from ButterKnife. For lookups it calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, all from the local binding package. Its click listeners are anonymous ViewClickListener subclasses that override doClick and forward to target.onSaveClicked or target.onHideDialogClicked. Nothing is broken. The problem is that the binders depend on a home-grown copy of helpers the ButterKnife runtime already ships, in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That keeps two toolkits alive for the same job.

The smallest fix is to swap the imports and call sites one for one. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order: source (or, for castView, the found view), id, description, and, for the two typed lookups, class. DebouncingOnClickListener has an abstract doClick(View), which the anonymous classes already override. So the bodies, field assignments, description strings and the text watcher setup on the edit view can stay as they are. Rewriting the binders around plain View.OnClickListener or findViewById would change more code and drop the descriptive failure messages, so I'm not doing that. The same swap applies to the other binders too: the user-name dialog, the pre-video call and receive activities, and probably more files.

One detail needs a look. DebouncingOnClickListener probably suppresses a second click that arrives in the same frame. I still need to check whether ViewClickListener did the same, because if it didn't, a rapid double tap on save could now trigger only one save. For a save or dismiss action that is probably fine, but it should be a conscious choice. I also need to confirm that the exceptions Utils throws for a missing view or a wrong type carry the description the way the old helpers did. After all binders are converted, the binding package may have no remaining users, but I'll search the project before deciding whether to delete it. The unbind methods were not part of this conversion, so I'll review them separately.

A test should inflate each dialog's layout and bind it. It should then assert that mEditBio, mRemindBio, mSave and mBioDialog are set to views of the expected types. It should check that clicking save calls onSaveClicked and clicking the root layout calls onHideDialogClicked. Typing into the edit view should still reach onTextChageed. Binding against a layout that lacks a required id should fail with a message that names the field.